The friend list screen has to follow the reworked base activity and SideBar APIs. SideBar now exposes its letter label and letter list as Kotlin properties rather than Java-style setter/getter pairs. Screens should declare a non-null presenter type so every activity uses the same base-class pattern.

Right now FriendListActivity extends AppActivity<FriendPresenter?>, a nullable type argument. It sets the title through a titleText property assignment. It wires the SideBar with setTextView(side_text). SideBar is being turned into a property-based class. The private mTextDialog field and its setTextView method become a public textView property. setList/getList become a list property. The listener callback now takes a String?. FriendApplyListActivity already moves to AppActivity<FriendPresenter>.

So here I drop the nullable type argument and assign sidebar_view!!.textView = side_text. I switch the title to setTitleText("好友列表"). The property-assignment form probably no longer resolves against the base class; that still needs a check. This activity implements OnTouchingLetterChangedListener, so its onTouchingLetterChanged override has to change to accept String?. It also needs to handle null. Other users of setList/getList or setTextView need updating too. A test should confirm that touching the SideBar shows the letter in side_text and hides it on ACTION_UP.